The edit history code that records insertions, removals and replacements for undo and redo is hard to follow. The field holding the saved selection on each recorded action and group, and the two methods that decide whether the last entry absorbs a new action and then merge it, have names that say nothing about their purpose. They should get descriptive names so the merging logic is readable, with undo and redo working exactly as they do now.

Right now every recorded action (the insert, the removal and the nx7 replace) stores this.selection into a field named X. Groups of type mx7 copy that field from the action they start with. In push, when the grouping branch is not taken, the last SyncableParcelable is asked a(action) and, if that returns true, b(action) folds the new action into it; otherwise the action is appended and position advances. The single-letter names hide that a() is a sameness check and b() a copy, and nothing in X says what it holds. I am renaming X to task and a/b to isSameAs/copyFrom. This is a pure rename, so conditions, ordering and the pendingFlag handling of removals during a replace all stay the same.

The declarations live in other files, so the base action class, mx7, nx7, SyncableParcelable and every implementation of a/b need the same renames, along with any other readers of X. The Parcelable write and read paths should only change names, not field order, so saved history stays readable. Tests should check that typing followed by undo and redo restores the same text and selection, that consecutive edits merge into a single undo step exactly as before, and that a parcel round trip keeps the stored selection.